The injector methods on RealtimeServiceMembersInjector have names that don't match the fields they set. injectRepository sets networkChecker, injectSyncManager sets realTimeConnection, and injectNotifier sets secureStorage. That makes the injection code misleading to read and review. Each method name should say which field it sets.

Right now RealtimeServiceMembersInjector has three static methods. Each one just assigns its argument to a field on RealtimeService and overwrites whatever was there. The names are unrelated to those fields: injectRepository writes networkChecker from a FeatureToggle, injectSyncManager writes realTimeConnection, and injectNotifier writes secureStorage. The class comment has to explain the mapping, which tells me the names aren't doing that job. I'll rename each method after its target field, injectNetworkChecker, injectRealTimeConnection and injectSecureStorage, and rewrite the comment to match. The bodies and signatures stay exactly as they are, because the assignments are correct and only the names mislead.

Other injectors in the project have the same problem, for example the phone-number, attendance-home and main-activity ones. I'll apply the same field-based naming to them so the whole codebase follows one rule. Every call site has to move along with the names, notably injectRealtimeService2 in DaggerAppComponent. I still need to look for any other callers. Tests should check that each renamed method sets its own field and leaves the others alone.